The client cannot reach any game server, because the server address is empty, the shoutout address is empty, and the local database has no name. Every server call therefore fails. Without a rebuild, the client should default to a server on the same machine, and users should be able to point it at a different server through the gangwars.server system property.

Today CoreConstants.URL is an empty string. SERVER_URL is initialised from it, and URL_SHOUTOUT and DB_NAME are also empty. Anything built from these strings ends up relative or nameless, so the client never reaches a real host and probably cannot open its database either. I want URL to be the single place where the address is decided: read the gangwars.server system property, and fall back to https://127.0.0.1:8443/ when it is missing.

Because static fields initialise in textual order, SERVER_URL picks up the new value automatically as long as it stays declared below URL. URL_SHOUTOUT becomes URL plus "shoutout/", which depends on the property value ending in a slash. That is worth documenting. Normalising it might be better, but I am not doing that here. DB_NAME gets "gangwars.db". The image URLs, MARKET_URL and GAMEBOSS_MARKET_URL stay empty for now. Code elsewhere may reassign URL at runtime, and that still needs a look: SERVER_URL and URL_SHOUTOUT are computed once and would not follow such a reassignment. A test should set the property before the class loads and check that URL, SERVER_URL and URL_SHOUTOUT reflect it. A second test should leave the property unset and check the localhost default.